The app has several overlapping toast and loading helpers in different packages, each with its own verbs for the same action: dismiss, hideLoading, cancel, showMessage, showToast, toast, setLoading. The teacher course detail view model still uses the old util helper. Any screen could clear or show the loading popup through a different path, and every new screen has to pick one. I want this view model moved onto the single shared toast utility that the rest of the app is adopting. Its success, failure and no-location paths should behave as they do now.

TeacherCourseDetailViewModel imports util.ToastUtil. It calls ToastUtil.dismiss() when a response validates and ToastUtil.showMessage(baseResponse.message) when it does not. This happens in the sign-status callback, where block receives baseResponse.data or falls back to 1, and in the student lookup. The location flow also calls dismiss() before the permission confirm dialog when startLocation returns null. After openWithLocation it again either dismisses or shows the message. One path toasts the server message whether the request succeeds or fails, and its comment says that toast replaces the caller's loading dialog.

The problem is naming and ownership, not logic. Other view models and fragments are moving to toast.ToastUtil with dismissLoading() and show(). They do it either by calling those directly or through the app.hud extensions, where String?.showToast() and Context.showLoading() forward to ToastUtil. So I swap the import to toast.ToastUtil and rename each call site, and leave every branch as it is. I also bring in app.hud.showLoading under the alias showLoadingDialog. That keeps the file's loading call name stable rather than renaming its use, though I still need to confirm where that name is used in this file. The alternative is to keep util.ToastUtil as a thin wrapper. That would leave two parallel utilities, which is the thing being removed.

The behaviour I most need to check is the comment's promise that showing a message replaces the open loading popup. The old showMessage may have dismissed loading implicitly. I have to confirm that toast.ToastUtil.show does the same; otherwise the failure branches would leave the spinner up. In the no-location branch, dismissLoading must still run before showConfirmDialog so the dialog is not stacked under the popup. The openWithLocation call still happens before the validate check, so navigation occurs on failure too.

Any remaining references to util.ToastUtil elsewhere in the teacher module probably need the same treatment, and they still need a look. A test should pin down three things. A valid response clears the loading popup and invokes block with data, or with 1 when data is null. An invalid response shows baseResponse.message and does not run block. A null location dismisses loading and then offers the retry dialog.